The in/out request tests only check a few columns. For an outgoing request, nothing verifies that the system id, sender user, sender QQ, type, operation and source file name reach aq_outrequest. For a receipt, only the message is checked, not the saved and returned file names in AQ_RECEIVE. The outgoing model can't even set those sender fields today. I want tests that prove every one of these fields round-trips.

Today InOutTest builds a QQOutModel with toQQs, objectKeyID and a user-defined value and saves it through InOutDB.saveOutRequst. It then reads back only USERDEFINE9 with the toQQs, idObject and isTrue filters. QQOutModel has getters for systemID, fromUser, fromQQ, type, operation and sourceFileName but no setters for them. A test therefore cannot put known values into those fields, so their mapping to idSystem, fromUser, FROMQQ, STRTYPE, operation and sourceFileName is never exercised. The receipt half checks only the message column once the receipt is saved a second time, so the saveFileName and returnFileName columns are also unchecked. I'll add plain setters to QQOutModel, matching the existing getter/setter style, rather than subclassing or using reflection in the test.

In the test, I set all six sender fields before the first save. I then read them back as one concatenated string keyed by idkey, so a single assertEquals pins every column and a swapped column shows up in the message. On the receipt, I set saveFileName and returnFileName before the second save (the update with state 1). I extend the existing message query to concatenate those two columns under the same isTrue='Y' filter. That checks the update path writes them, not only the insert. The receipt setters are probably already there, but that still needs a look. The insert/update SQL in InOutDB also needs a look to confirm it binds every one of these columns.